Several Compose content lambdas, like the contact-support button's row content, implement the unclear interface nv.q_2 with a method named q. They should implement Kotlin's standard three-argument function type instead, so Compose and Kotlin callers can invoke them as normal content lambdas.

Today ContactSupportButtonLambda extends q_2<Unit> and implements nv.q_2<RowScope, Composer, Integer, Unit>. Its bridge method is named q. That method unboxes the Integer, calls invoke with an int, and returns w_2.a. Anything expecting a kotlin.jvm.functions.Function3 calls invoke with three arguments, and the class does not provide that under that type. So the lambda is probably not usable where Compose wants row content. I am switching the interface to Function3 and renaming q to invoke. The typed invoke(RowScope, Composer, int) overload stays as the real body, and the boxed invoke forwards to it.

The same rename is going in across the sibling lambdas: ResendCode, Verify, DeleteAllDownloads, the LabelScreen scaffold lambda, DialogAction's Label, and others. Keeping it to one class would leave the set inconsistent. A null `changed` still throws NullPointerException on unboxing, and this change leaves that as is. A test should check that the instance is a Function3 and that invoke(scope, composer, 0) returns Unit.